The study-time tracker hands its accountant and reporter several small inline suppliers: two clocks, the current-user lookup, the "only report with a token" gate and the remote report switch. Because these are anonymous, no other code, Java callers or tests can name, call or check them. Each should be a stable, callable entry point on the tracker's companion. Behaviour must stay exactly as it is: same clock, same user, same token check, same config flag and default.

Today `StudyTimeAccountant` is built with `store`, a clock lambda over `System.currentTimeMillis()` and a user lambda calling `currentUserId()`. `StudyTimeReporter` gets `api`, the accountant, its own `System.currentTimeMillis()` lambda, a gate testing `TokenStore.INSTANCE.token(appContext) != null`, a switch reading `NativeConfig.flag("study_time_report_enabled", true)`, and a discard callback. The companion is private and empty, so none of these suppliers exists anywhere that can be reached. I will make the companion public and give each supplier a `@JvmStatic` function so it can also be called as a plain static method. The two that need instance state, the user lookup and the token gate, take the tracker as an argument. Nested companion code can still read the private `currentUserId()` and `appContext`, so neither needs to become public. The five inline lambdas shrink to one-line forwards.

I keep the accountant's clock and the reporter's clock as two separate functions, not one shared clock, so each can be referred to on its own. The discard callback stays inline because it writes the instance's `lastDiscard`. Two of the functions get explicit `@JvmName` values whose form is unusual. I keep them exactly as chosen, because any caller will depend on those names. A test should pin down that each function matches its old expression: the token gate is false when no token is stored and true otherwise, the switch defaults to true, and the clocks track wall time.